The like and collection buttons on the wallpaper detail screen send their requests through the request queue using a one-letter method call, `requestQueue.a(...)`. Nobody reading it can tell what it does. The detail screen itself is being moved onto Volley's `RequestQueue` type with its normal `add` method, so the click handler should submit its requests the same readable way. Liking, unliking, collecting and uncollecting should behave exactly as they do today. Only the code that enqueues the requests should become clearer and consistent with the rest of the screen.

LikeClickListener has two cases. The first toggles a like and the second toggles collection membership, and each has two branches. Every one of those four branches builds a LikeRequest from the activity, the URL (`ApiUrls.likeWallpaperUrl` or `ApiUrls.addIntoCollectionUrl`), the two callbacks, the stored user_id, the current `liked` or `inCollection` state, and a trailing flag of 0 or 1. It then hands that request to the queue from `AppUtils.getRequestQueue` by calling `a`. That call is the only unclear part. In DisplayImage the queue variables are declared as `m0.h_2` and also call `a`. That class is being changed to declare `RequestQueue` from Volley and call `add`, so the listener should follow the same convention.

I am replacing each of the four `requestQueue.a(stringRequest)` calls with `requestQueue.add(stringRequest)`. The local is declared with `var`, so its type comes from whatever `AppUtils.getRequestQueue` returns, and I don't need to write the type here. That also means the change only compiles if the helper returns something with an `add` method. I still need to check that AppUtils is updated to return Volley's `RequestQueue`. I also need to check that LikeRequest is a Volley `Request` subclass, so that `add` accepts it. I am not touching the counters, the icon and tint updates, or the request arguments, so ordering and state changes stay the same.

There is no new logic to test. A useful check is to click like and collect in both directions and confirm that each click still enqueues exactly one request with the same URL and flag. I should also confirm that the callbacks still fire and update the count and the icons as before.